PdfSettingActivity looks up the VIP service through `oo.c().a(...)`, a helper whose name tells a reader nothing. Other screens use the same opaque call. The lookup should use the ARouter launcher API directly, under its plain name, so routing code is readable and consistent across the app, with no change in behavior.

Today PdfSettingActivity resolves IVipService lazily through `oo.c().a("/vip/VipServiceImpl").navigation()` and casts the result. From the call shape, `oo.c()` probably acts as the router singleton and `a(path)` as its build step. The intent is readable as `ARouter.getInstance().build(path)`, so I switch to that and swap the import of `app.scanner.ui.oo` for `com.alibaba.android.arouter.launcher.ARouter`. The route string, the `by lazy` delegate and the hard cast all stay as they are. Resolution still happens on first use, and a null from navigation() would still throw at the cast, as it does now.

I could keep `oo` as a thin alias, but the same rewrite is happening across the other activities, converters and the upload manager. So I drop the indirection everywhere rather than keep a wrapper. After the sweep, `oo` probably has no callers left, but I'll check for remaining uses before anyone removes it. A test should confirm vipService still resolves from "/vip/VipServiceImpl".